The key-status API uses method names that do not say what the methods do. The manager's getKeyState returns remaining PUK tries and getKeyCount returns remaining PIN tries. setVehicleKey presents a PIN code to a vehicle, and setSpCode unblocks the PIN with a PUK. The same mismatch runs through the key service interface and the service binder, which makes the code hard to read and easy to misuse. Each operation should be named for what it actually does, with behaviour left exactly as it is.

Right now KeyStatusManager reads the PUK status through keyService.getState() and the PIN status through keyService.getLastState(), and returns getStatus() from the first emission. It presents a PIN via keyService.setMode after checking the SixCharId format, and unblocks via keyService.processResult(new Pin(pukCode)). The Javadoc comments already say what each call means, and so do the log tags in TeeManager, such as "getPukCodeStatus()", "presentPinCode()" and "unlockPin()". The names are the only thing that is wrong.

I'm renaming along the lines the comments and log tags already suggest. In the service, getState becomes getPukCodeStatus, getLastState becomes getPinCodeStatus, setMode becomes presentPinCode and processResult becomes unlockPin. In the manager, getKeyState becomes getPukCodeRemainingNumber, getKeyCount becomes getPinCodeRemainingNumber, setVehicleKey becomes presentPinCode and setSpCode becomes unblockPinCode. requestPinCode keeps its name, but it now calls getPinCodeStatus. I am not adding wrapper aliases with the old names. Those would keep the misleading vocabulary alive, and the interface, TeeManager and the InBlueService binder are all being updated together anyway.

The bodies stay as they are: the same format check raising WRONG_PIN_FORMAT, the same NO_ERRROR and PIN_NOT_SET checks, and the same blockingFirst calls. One thing to watch: the service interface also has a getKeyCount(Cidpu), which becomes removeKey. The manager's no-argument getKeyCount is a different method, so each call site needs care. Callers of the binder methods and any other KeyService implementations or mocks probably need updating too, and I still need to look for them. Tests should check that getPukCodeRemainingNumber reads the PUK status and getPinCodeRemainingNumber reads the PIN status, so the two are not swapped. They should also check that presentPinCode still rejects a badly formatted PIN before it reaches the service.